The widget tests in LinksJobsTest click widget buttons by calling performClick on views that were never laid out or attached to any window. A click can therefore start the linked screen or chooser even when the button would be invisible, zero-sized or covered on a real home screen, so these tests can pass while the widget is unusable. The tests should click each widget the way a user does on the launcher: with the widget placed and laid out at phone size, and with each tap landing on a visible, reachable control. A tap on a control that cannot be reached should fail the test.

Today each widget test gets its view from ShadowAppWidgetManager.getViewFor, finds a button by id and calls performClick on it directly. That view is never attached to a window and never measured or laid out, so its width and height are probably zero and its visibility is never checked in context. performClick only runs the click listener, which here is the pending intent that RemoteViews installs. So the tests show that an intent is wired to the id. They do not show that a person could hit the button. A widget whose icon collapses to nothing, or sits under another view, would still pass.

I want the widget to sit on something shaped like a home screen before anything is tapped. A small helper, onHomeScreen, builds a plain Activity through Robolectric, sets the widget view as its content and idles the main Looper so the layout pass actually runs. It returns the same view, so each call site still reads as "get the widget view, find the button, tap it." An empty Activity already has the device's screen size. That is close enough to a launcher cell for this purpose without bringing in an AppWidgetHostView or a fake launcher. Hosting through AppWidgetHost would be more faithful, but the shadow manager already hands over an inflated view, and re-hosting it would add setup without making the tap any more real.

For the tap I use AppDriver.tap in place of performClick. I expect it to check that the target is shown, has size and really receives the touch before dispatching the click. I still need to confirm that tap exists as a static on AppDriver and that it works on views outside the activity the driver is tracking. If it looks up the driver's current activity, the widget's host activity may need different handling. Once a view is set as content it has a parent, so the helper must receive a fresh view from getViewFor each time and never one already attached. Every call site I change fetches a new one, including the sign-in test, which reads the description from one getViewFor call and taps on another.

The call sites are the medication-order widget icon, the status widget's sign-in button, and the search and symptom-checker icons. All of them go through the helper and the new tap. The assertions after each tap stay as they are: the prescriptions fragment, ProfileActivity, and the two chooser URLs. Only the imports for Activity and Looper are new.

The tests should pin down that each widget control is laid out with real size on a phone-sized screen and can be reached by a tap, and that the tap still leads to the same destination as before. If a layout change later hides or shrinks one of these buttons, the tap should fail rather than quietly fire the intent.